The graphic album editor misbehaves in several places. A failed location fix can overwrite good coordinates. The count of text items grows on every publish attempt. A title padded with spaces can crash the length limit. Publishing stalls when the last upload file is missing, or when an image fails to compress. The tip dialog keeps showing its first message. A chosen place does not update the stored address. Images added in multi-select mode can wrongly become the cover. Each of these should behave correctly so that editing and publishing an album work reliably.

The location listener copies latitude, longitude and the city, district and street address from every result that passes its outer check. That includes results whose type is BDLocation.TypeNetWorkException or TypeCriteriaException. Those results probably carry meaningless coordinates, so they overwrite a good earlier fix or a place the user picked. I will store coordinates and address only when the type is neither of those two. The rest of the handler stays as it is, including the string builder, which is only logged, and the later resetLocation path, which clears only the address. Related to this, when a POI comes back from the place picker, the code sets tvAddress, latitude and longitude but leaves the address field alone. Whatever is sent then pairs the new coordinates with a stale address, so I will set address from poiInfo as well.

In the submit path, textCount is a field. It is incremented for every content item with text, but nothing resets it, so a second submit after a failure doubles the count. I will zero it right before the loop. Making it a local would be cleaner, but it may be read elsewhere, so resetting it is the smaller change.

The title watcher checks s.length() > 20 and then cuts the trimmed string at 20. If the raw text is over 20 only because of surrounding whitespace, the trimmed title is shorter and substring throws. Clamping the end to the shorter of 20 and the trimmed length fixes this without changing the normal case.

Two paths can leave publishing stuck. First, in the upload loop, a missing file is removed and uploadFiles is called again. If it was the last file, nothing sends MSG_SUBMIT. I will send it when the list becomes empty, guarded by the publishing flag so it cannot be sent twice. I still need to check how uploadFiles handles an empty list, since it is called right after, so that it neither throws nor submits a second time. Second, the compress failure callback only logs. The success path probably increments compressedCount, sends MSG_COMPRESS_DONE, removes the head of paths and recurses. Because failure does none of this, one bad image stops the chain and the progress handler never finishes. I will mirror those steps in the failure callback. The index passed is -1, which I expect means "append"; that is worth confirming against the success branch.

In CODE_FOUR, an empty photoList makes the first compressed image the cover. In multi-select mode, that wrongly marks the first of a batch as the cover. I will add the multiSelectMode == 0 condition, so cover selection only happens in single mode.

showTipDialog builds the dialog once and reuses it, so later calls show the first title and message. I will dismiss any existing dialog and rebuild it on every call. The button lambda dismisses tipDialog, which is read when the button is clicked and so refers to the dialog being shown.

Tests should cover these cases. Two submits should report the same text count. A title of spaces plus fewer than 20 characters should not crash. A missing last file should still submit exactly once. A compress failure in the middle of a batch should still finish. A tip shown twice should show the second message. A network-exception location should leave the earlier coordinates in place.